In the addon apply dialog, icons whose URL already starts with https:// break. The code treats them as relative paths and puts the image host in front, so the icon fails to load. Full https URLs should be used unchanged, as http ones already are.

In AddonApplyDialog, two item-binding paths handle the icon URL the same way. If imageURL is empty, one path shows the review_resource_map drawable and the other clears the bitmap. If it is not empty, any URL that does not contain "http://" is treated as relative and gets the resource image host prepended. Since "https://" does not contain the substring "http://", secure absolute URLs also fall into the relative branch and end up as a malformed concatenation, which ImageLoader.displayWithOptions cannot load.

The smallest fix is to treat a URL as relative only when it contains neither "http://" nor "https://", and to apply that in both places. Parsing the scheme properly or using startsWith would be stricter. But the existing check uses contains, and I want to keep that loose matching unchanged apart from the missing scheme. Other files probably build URLs the same way and still need a look. A test should cover three cases: https URLs pass through untouched, http URLs pass through, and relative paths still get the host prepended.